The view-binding class for the quick alarm screen, like the edit-alarm and tutorial bindings, looks up its child views through camelCase resource ids such as btnBack, layoutAdsContainer and txtTitleQuickAlarm. The layout ids now use snake_case instead, for example btn_back, layout_ads_container and txt_title_quick_alarm. The generated R class has to stay consistent with its bindings, or binding the quick alarm screen breaks. Every lookup in this binding needs to refer to the current snake_case ids, so that the screen inflates and binds as it did before.

FragmentQuickAlarmBinding.bind walks a labeled block called missingId. Each step assigns a value to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when that returns null. The id left behind is then reported as the missing view. Right now every assignment refers to a camelCase constant: R.id.btnBack, btnSave, layoutAdsContainer, layoutContent, layoutContentContainer, seekbarSound, switchVibration, txtSound, txtTitleQuickAlarm, txtValueQuickAlarm and txtVibration. Those ids have been renamed in the resources to snake_case. So the binding points at names that no longer match.

The fix is to rename only the right-hand side of each id assignment to its snake_case form. The Java field and local names stay as they are: btnBack, seekbarSound and so on. That keeps callers that use binding.btnBack or binding.txtSound working. It is tempting to rename the fields to match, but that would spread the change into every fragment using this binding for no benefit. The order of the lookups stays the same, as the comment in the block notes. That matters because when several views are absent, the order decides which id is reported.

One lookup sits between layoutContentContainer and seekbarSound, and its id is not part of this edit. I still need to check it against the layout. The same goes for anything after txtVibration and for how rootView itself is assigned. The comment says findChildViewById does not match an id placed on the root, so the root view's id never goes through this path. The same rename pattern applies to FragmentEditAlarmBinding, FragmentTutorialLottieBinding and FragmentTutorialThirdBinding. The XML layouts also have to declare the new ids, or every lookup fails at runtime.

A test should inflate the quick alarm layout and bind it, then check that each field is non-null. That confirms the snake_case ids resolve to real views. A second test can remove one view and check that the error names the expected snake_case resource. R fields are static final int constants that get inlined into callers, so the bindings must be recompiled together with R.